The share action in the quiz screen fetches its label with a raw numeric resource ID instead of the named string resource. That magic number is unreadable and breaks silently if resource IDs are regenerated. It should reference the answer string by name, matching the rest of the app.

Today ActionClickListener builds the shared text from quizVision.currentQuestion's question, a label taken from quizVision.getString(2131951900), the first entry of answers, and the explanation. The literal integer says nothing about which string it is. It also depends on the generated R values staying fixed, which is not guaranteed across builds or after resources are added. The same cleanup is going on in the other screens, where themeId, layouts, menus, arrays and strings move to R references. This listener should follow suit with R.string.answer, which also means importing app.elradex.harpchristwhatsapp.R.

Behaviour should not change, as long as R.string.answer is the string the old number pointed to. I still need to check that the entry exists in the resources. The answers[0] assumption stays as it is. A test should share a question and check that the text contains the localized answer label between the question and the first answer.